Copying an image from a content Uri into the cache directory leaves the Uri's file descriptor open after the copy is done. Repeated uploads can leak descriptors. The descriptor should be released once the copy finishes, including when the copy fails partway.

Right now getImageBody opens a ParcelFileDescriptor on the Uri first, then works out the cache file from the display name, wraps the descriptor in a FileInputStream and copies it into a FileOutputStream. The two streams sit inside use blocks, but nothing ever closes parcelFileDescriptor itself. The descriptor is also opened before the cache file is resolved, so if getFileName or cacheFileFor throws, the descriptor is left open. I'll move the open to just after the file is resolved. Then I'll wrap the whole copy in parcelFileDescriptor.use, so it closes after the streams close, whether the copy succeeds or throws.

I'm nesting use rather than calling close in a finally block because it matches how the streams are already handled. It also keeps the close order right: output first, then input, then the descriptor. parcelFileDescriptor can be null, which is why its fileDescriptor is read with a safe call. Kotlin's use on a nullable Closeable just skips the close, so the null path still ends in the FileInputStream it ends in today. A test should check that the descriptor is closed after a normal copy and also after the copy throws, and that the cache file still holds the bytes from the Uri.